The source tag on the media viewer parameters ("from_choice", "from_create" or "from_feed") does not survive being passed through an Intent. The viewer relies on it to choose labels, the watermark and back behaviour, and it calls equals on it, so a missing value breaks the screen. The tag needs to arrive intact.

CommonShowParam is parcelled field by field. The constructor reads three strings, type, count, mediaItems and then selectedMediaItems, and writeToParcel writes them in the same order. The `from` field is in neither list, so whatever a caller sets there is dropped when the object crosses the Intent, and the receiving copy probably holds null. CommonShowActivity and CommonImageShowView are switching to read the source from `data.from` / `param.from` and call equals on it, so it has to be carried.

I'll append `from` as the last field on both sides: writeString after the selectedMediaItems list and readString right after reading it. Putting it at the end leaves every existing position unchanged. Adding it in the middle would risk the shifting the comment warns about, so I'm updating that comment to list `from` last. I could send the source as a separate Intent extra, but both readers take it from the param, so it belongs in the parcel. writeString and readString handle null, but the readers do not, so callers still need to set `from`. A test should round-trip a param with `from` and both lists filled and check that every field comes back, with `from` matching and the lists not shifted.